When a user sends remote device settings and presses back before the server replies, the app can crash, because the reply handlers in the remote-settings screen show a Toast on a fragment that is no longer attached. The reply should be handled quietly, and the settings should still reach the server. The test for sending remote settings should cover this case.

Today the test toggles the find switch, presses send, and waits until the server's copy of the tracker has find set. It never leaves the screen, so it never hits the case where onSetRemoteSucceeded or onSetRemoteFailed runs after the fragment is detached. In that case getActivity() returns null, and the Toast call in those handlers probably throws. The fix in DeviceRemoteFragment only shows the Toast when getActivity() is non-null. On failure it also puts the device back in state 4, so the unsent edits come back and can be sent again.

In the test I press back right after send and run executePendingTransactions, so the fragment is detached before the reply arrives. The Device object is held by the adapter, so I fetch it first. Then I wait for its state to reach STATE_READY, which shows the success handler finished without crashing. After that I assert that find and motionSensitivity of 60 reached the server.